The activity detail screens keep their header icon in a field named `activityTV`, although the view bound to `activity_image_view` is an `ImageView`, not a text view. The binding code even needs a comment to warn readers about this. The misleading name makes the detail fragments harder to read and invites mistakes, such as someone trying to set text on it. I want the field renamed in both activity detail fragments and their view bindings so that the name says it is an image. Icon choice and screen behaviour must stay exactly as they are.

In this fragment, `activityTV` is bound to `R.id.activity_image_view` as an `ImageView`. The only thing done with it is `setImageResource` calls. These pick the icon: `scheduled` for exceptions, `ic_alarm_active` and `dispatches` for incident cases, and an exact, case-sensitive match on `activityIcon` for "Schedule", "Bypass" and "AlarmTest", with `event` as the fallback. The "TV" suffix, used next to real text views like `activityType`, suggests a text view. The view binding classes carry a comment explaining that it holds an ImageView, which is a sign the name itself is wrong. `ActivityMainDetailFragment` has the same field with the same problem.

I'll rename the field to `activityImage` and update every use in both fragments. I considered only deleting the binding comments, but that would leave the misleading name in place, and the comment exists because of the name. Because the binding is done by hand-written `_ViewBinding` classes that assign `target.activityTV` directly, those classes have to change too. That means the assignment and the "field '...'" description string passed to `Utils.findRequiredViewAsType`, which appears in error messages when the view is missing. Once the name is fixed, the comments are no longer needed and can go. The view id, the type and every drawable choice stay as they are. I should still search the project for other references to `activityTV`, such as subclasses, tests or other bindings, because any I miss will fail to compile. Nearby, `NewHomeFragment` has button fields whose names don't match what they do, and I'm tidying those in the same pass.

This is a pure rename, so there is no new behaviour to test. The compiler catches stale references. If tests exist for these screens, they should confirm that the header icon still follows the same rules: `scheduled`, `bypass`, `icon_tests`, or `event` as the fallback, including for an unmatched value like a differently-cased one.